The page-navigation helper in com.caldedex.base.router is called EventTracker, which suggests analytics rather than starting activities and fragments. Readers and new callers get misled. The class should be renamed to Router, with every caller and the tests updated. Navigation behaviour stays the same: extras, flags, request codes, fragment hosting and new-task launches from an app context.

The class in com.caldedex.base.router is a fluent navigator. from(Any) wraps an activity, fragment or context, then put and addFlags collect extras and flags, requestCode is optional, and start(Class) launches an Activity directly. A Fragment class goes into FragmentContainActivity with its name under INTENT_FRAGMENT_NAME. Nothing in it tracks events, so the name EventTracker is simply wrong. I'm renaming it to Router, matching its package and its own KDoc ("Page router"). I'm not adding an alias or a deprecated typealias, because every caller is internal: the splash activity, the application's restart path, MainActivity, the Camera, Vip, Feedback, AccountManage and WebPage fragments, and CameraFragmentTest. The private constructor, the from factory, and the KDoc example all change with the class. Since from is @JvmStatic, any Java callers probably need checking too.

The test class becomes RouterTest, and its cases stay as they are. One starts an Activity with flags, extras including a list, and request code 1102, and checks it was started for result. The other starts a DialogFragment from the application context and checks that FragmentContainActivity is started with the fragment name extra. Together they pin down that the rename changes no behaviour.